There is no simple way to start the app and look at it outside a device. I want a runnable start under Robolectric that shows the settings screen, saves a screenshot and runs one scheduled refresh. Several tests each repeat the cast that looks up the settings fragment, and that code should live in one place.

SettingsActivityTest has a private static helper that takes the SettingsFragment from the activity's fragment manager by android.R.id.content and casts it. DragReorderActionsPreferenceTest writes the same lookup inline. TestSupport.requestSignIn does it again, and StartTest casts to a plain PreferenceFragment. The new launcher needs that fragment too. Adding a fifth copy would be worse, so I am moving the helper into TestSupport as a public static method and having every caller use it.

In this test class the change is small. I delete the private helper and statically import TestSupport.fragment, so the existing calls to fragment(activity) keep compiling and behave as before. The launcher should run only from the README's start command and stay out of the default test run. That exclusion probably belongs in the build configuration, which I still need to check. StartTest can use the typed helper, and it can also check the summaries of the account and actions preferences, so those texts are pinned down.